BaseActivity's error snackbar uses raw numeric resource IDs for its anchor view, message string, action label and text view. Nobody can tell which resources they mean, and they break silently if the resource table is regenerated. The snackbar should refer to its resources by name so it stays readable and correct.

Right now showErrorSnackbar in BaseActivity builds a messagebar.MessageBar from findViewById with a bare integer anchor. It takes its message from getString with another integer, sets the action label through a third, and looks up the snackbar's TextView by a fourth. Those literals only match the current build of the generated R class. Any new layout or string can shift them, and then the snackbar could anchor to the wrong view or show the wrong text with no compile error. The fix is to import the app's R class from com.syberex.tamilnewslivetv.onlinetamilnewspaper and use R.id.snackbar_anchor, R.string.saved_for_later_message, R.string.view_saved and R.id.snackbar_text.

I'm only swapping names in. The duration, the ClickHandler(this, 12) action, and the white text colour and five-line cap stay the same. The same cleanup is going on across the other activities and observers, so the convention stays consistent. A check should confirm that each named resource exists and resolves to the view and string the snackbar used before. Opening the snackbar should then show the same message and action.